The client's shared entity state is named inconsistently across files. `Client2.npcs` and `Client2.npcCount` are used in some places for the list of active tracked entity nodes and in others for the 2048-slot player array. The second path coordinate is called `pathY`, although it is a horizontal axis. The map scene loader still uses the old names and no longer agrees with the rest of the client. It should refer to the same fields as everything else and behave exactly as it does today. Otherwise the code is misleading and will not build cleanly.

Right now the map scene loader keeps entity state in step with scene rebuilds through a few fields on `Client2`. When the blend mode calls for a reset, it zeroes `activeNpcCount` and `npcCount` and clears `entityTable`. When it spawns a new NPC, it wraps it in an `EntityDefinition`, puts it in the table, and appends the node to `Client2.npcs` at `npcCount++`. When the base position moves, it walks the first `npcCount` nodes and shifts each NPC's `pathX` and `pathY` by the delta. In the non-17-level branch it also marks an NPC as outside if any step leaves `0..sceneWidth` or `0..sceneHeight`. After any removal it rebuilds `npcs` from the table so the survivors are contiguous. It then shifts paths for all 2048 `Client2.players`, and on a non-primary pass it drops `cachedModel` for every player and every `npcs` node.

The problem is the names. The same identifier, `Client2.npcs`, stands for two different things. Other parts of the client also use it for the 2048-slot array indexed by player index, and that array belongs under `players`. The node list that this file fills and iterates is something else: the active list that mirrors `entityTable`. I am giving that list its own name, `activeList`, with its length counter `activeCount`. The other places that read it, such as the animation reset that reads `.value` from each node, use those same names. `pathY` becomes `pathZ`, because the second path axis is the depth axis on the ground plane. It is not height. The local variables for `Client2.players` are typed `Npc`, because that is the element type the array now uses in the code that reads it.

I considered keeping `npcs` for the node list and renaming only the player array. That would leave one name that reads as "NPCs" in two places with two element types, which is the confusion I am trying to remove. So the node list takes a neutral name that says what it is: the active subset of the entity table.

Behaviour must not change. The reset still zeroes both counters and clears the table. A spawn still appends at the current count and then increments it. The shift loops still stop at `activeCount` and skip null slots. The bounds test is the same expression on `pathZ`, compared against `sceneHeight`. The refill after removal still sets `activeCount` from `entityTable.size(...)` and writes the table's iteration order into the list from slot 0. One asymmetry is worth keeping in mind. The cache-drop loop on the non-primary pass walks the whole `activeList.length`, not `activeCount`, and relies on the null check. Entries past the count may hold stale nodes whose models also get dropped. That matches today's behaviour and I am leaving it alone.

Other things have to move together with this. Every reader and writer of the old fields elsewhere needs to use the new names. That includes the packet handling, the text and cache code, and the game state controller, and the declarations on `Client2` itself. Anything still referring to `npcCount`, `npcs` as nodes, or `pathY` will fail to compile. That is useful, because it finds any leftovers. I still need to check that no reflective or string-based access depends on the old field names.

A test should pin down the behaviour around a base-position change. Seed a few nodes, apply a delta, and check that `pathX`/`pathZ` shift by the expected amount. An NPC that steps outside the scene should be removed, and `activeCount` should equal the table size afterwards, with the survivors contiguous from index 0. A dynamic-mode reset should leave `activeCount` and `activeNpcCount` at zero and the table empty.